The editor's top tool bar has a sound tool, but tapping it does nothing. The sound sheet needs to open on the clip being edited. There the user should be able to set the music and original-sound levels, flip the switch, and confirm from the bottom row. Today that sheet cannot reach its music bar, original-sound bar, value text, switch, bottom buttons or loading view through the sound layout's binding. Without this, a clip cannot be muted or balanced in the editor before it is sent.

FragmentSoundAjustBinding exposes only the views of the camera's sound layout: backMicVolumeSeekBar, ivOff/ivOn, contentLayout, voiceVolumeSeekBar and the like. Every one of them arrives through the constructor. SoundAdjustSheet reads getBinding().valueText and getBinding().bgmVolumeSeekBar when it colours the music bar. It also needs the original-sound bar, the enable switch and the bottom row with its left button, more, confirm and loading views. None of these exist on the binding, so the sheet cannot be wired into MediaPopEditFragment's TOOL_SOUND branch.

I don't want to widen the constructor. Its callers, probably a static inflate/bind, would all have to change, and some of these ids may not be present in every layout that uses this binding. Instead I'll add public fields and fill them in the constructor with rootView.findViewById on R.id.valueText, bgmVolumeSeekBar, videoVolumeSeekBar, enableSwitch, layoutBottom, btnBottomLeft, ivBottomMore, ivBottomConfirm and loadingView. The fields are left without @NonNull on purpose: in a layout lacking an id they come back null, and the sheet code should guard for that where it matters. The three bottom buttons are typed as plain View, since the sheet only needs clicks on them. I still need to check that these ids exist in the sound layout the editor inflates.

Other pieces go with this. MediaPopEditFragment implements SoundAdjustSheet.Listener, so onVolumeChanged and onVolumeConfirm become overrides, and it creates the sheet in the Editor scene. The sheet also needs its imports pointed at ColorUtils2 and ShotExtensionsKt, and its data model read through getShotExtra. A test should open the sound tool and release a touch at the bottom of videoVolumeSeekBar. Then it taps ivBottomConfirm and asserts that the stored extra is muted with a videoVolume of 0.